The info blocks that the earbuds report (battery levels, charging state, primary bud, hardware details, device name, colour) are read through classes named only by number, such as ConfigBlock2 or ConfigBlock4. Code that uses them, like the detailed-info screen, the companion service and the buds client, is hard to read and easy to get wrong, because nothing says which type carries which data. Each of these blocks should have a name that says what it holds. Parsing and all behaviour must stay exactly as they are now.

Right now the detailed-info view model switches on info?.type and wraps the packet in a numbered class for each case. Type 2 gives caseLevel, leftLevel and rightLevel. Type 3 gives oldPrimary and newPrimary. Type 4 gives caseCharging, with leftCharging and rightCharging used elsewhere. Type 6 holds a name, and its class doc already says "The device name". Type 1 is built and then discarded here, and elsewhere it supplies modelId and leftSerial for HardwareDetails. Type 7 supplies statusCode. The numbers just echo the wire type, so every reader has to look up the class to learn what it holds.

I am renaming the classes and leaving the fields alone: ConfigBlock1 becomes HardwareInfoBlock, ConfigBlock2 becomes BatteryLevelBlock, ConfigBlock3 becomes PrimaryBudBlock, ConfigBlock4 becomes ChargingStateBlock, ConfigBlock6 becomes DeviceNameBlock and ConfigBlock7 becomes ColourBlock. I could also rename the ProtocolInfos fields (statusInfo, deviceInfo, settingsInfo, batteryInfo, ancInfo, eqInfo) and locals such as configBlock2. Several of those field names fit their new types poorly, but changing them touches many more call sites and is a separate clean-up. I am leaving ConfigBlock8 numbered for now. BatteryLevelBlock stays in the config package and the rest stay in info, so the imports keep their package prefixes.

Every user has to switch over together. That means the imports and the when-branches in this view model, plus the chargeInfo lookup near getInfo(4, …). It also covers the ProtocolInfos declarations and BudsProxy's switch on packet type, written in Java. It covers TwsBudsManagerClient, including getHardwareDetails and the return type of getFirmwareDetails, and the three BatteryLevelBlock uses plus the ChargingStateBlock use in the companion service. Other files probably reference these classes too, so I need to search the whole project. Keep rules, reflection, or anything else that refers to these classes by name also needs a look, since the compiler would not catch it.

Nothing should change at runtime. The build must compile with no leftover numbered names except ConfigBlock8. A test should check that each packet type still yields the same field values, for example that type 2 still gives caseLevel, leftLevel and rightLevel from the same offsets. It should also check that type 4's caseCharging == 1 still drives mIsCaseCharging the same way.